Callers of the networking layer report errors inconsistently. Some code imports ApiError from the network package and some from the api package, and a few callbacks still use ResponseCallback. The callers should share one error type and one callback interface so this school comments fragment and its siblings compile against a single API.

In this fragment, both calls to ApiRequests.getSchoolAlumniComments pass an anonymous ResultCallback whose onError takes network.ApiError. The first call shows the empty state on error. The load-more call finishes loadMore on the refresh layout. Other callers import ApiError from the api package instead, and some still use ResponseCallback, so the error type is split across two packages. The api package now exposes ApiException as the error type that ResultCallback.onError receives. The fragment's override therefore has to name that type, or it stops matching the interface.

The plan is to swap the import to api.ApiException and change both onError signatures. I will leave the bodies alone so the empty-state and finishLoadMore behaviour stays the same. A type alias or an adapter would keep two names alive, which is the split we are removing. Other fragments, activities, adapters and the Kotlin VideoActivity need the same rename, along with ResponseCallback to ResultCallback. A full build is the real check that every override still binds. A test should confirm that an error on the first page still shows the empty view.